The lip-movement liveness fragment is hard to read in several places. Local names such as `mThread`, `location2`, `location3`, `isS` and `ll`/`rr` don't say what they hold. The factory parameter uses a field-style `m` prefix. The camera-size comparator has redundant casts and parentheses. The permission request passes a bare `100` as its request code. I want these spots cleaned up so the layout math and the permission flow can be understood at a glance, with behaviour exactly unchanged: same permission request, same preview size choice, same view positions, same video save path.

This is purely a readability pass, so the main constraint is that nothing observable changes. The fragment opens the camera after a permission check. It sorts `Camera.Size` lists to pick a preview size. It positions the record area and the agreement text by reading on-screen locations of `surfaceViewOver` and `layout_agree_bottom`. It saves video under a dated directory. In each of these, the logic is fine but the names hide intent.

In `newInstance` the parameter is called `mLivingLipComponent`, which reads like a field even though it is just an argument being put into the bundle under the key "component". I'll call it `component` to match that key. In the video-save path, `isS` holds the result of `fileDir.mkdirs()` and is only logged, so `mkdirs` describes it better. The log text "onClick: mkdirs " stays as is. In `startDetThread`, the local `mThread` again looks like a field. It is actually a fresh `Thread` named "NativeFaceThread", started once when `isRunning` was false. `detThread` makes its purpose clear. The `isRunning`/`isSmileRunning` branching stays untouched.

The layout code is where naming matters most. `location` holds the overlay's position. `location2` is filled from `layout_agree_bottom.getLocationOnScreen`, and `location3` is filled from `surfaceViewOver` again. I'll rename these to `agreeLocation` and `circleLocation`. That makes the arithmetic readable: the record area's height runs from its top margin down to the agreement bar's y, minus 1.3 bar heights. The top text sits below the circle plus half a bar height. The expressions themselves, including the `* 11 / 12` and `* 1.3` factors and the `(int)` cast on the height, stay exactly the same. Only the array identifiers change. I'm deliberately not merging `circleLocation` into `location`, even though both read `surfaceViewOver`. The second read happens after `layoutRecord.setLayoutParams`, and although the values are probably identical, reusing one array could change behaviour in a corner case I don't want to reason about in a naming cleanup.

The comparator casts `lhs.width` and `rhs.width` to `int`, but they are already `int`. So `return lhs.width - rhs.width` is equivalent and keeps the ascending-width order the following comment relies on. Subtraction could overflow in principle, but camera widths are small positive values, so this matches the current result. Switching to `Integer.compare` would also be fine, but plain subtraction is the literal simplification and avoids any API-level question.

For the permission call, I'll replace the literal `100` with `PERMISSION_REQUEST_CODE`. What needs checking is that this constant exists and resolves to 100, either in this class or in `BaseFragment`. Whatever handles the permission result, probably something leading to `onPermissionSucceed`, may match on the code. If it still compares against a literal 100 somewhere, it should use the same constant so the two sides can't drift apart. If the constant had a different value, the callback path might silently stop opening the camera, so I'll confirm the value before relying on it.

No test can really observe renamed locals. What's worth pinning down is that behaviour is preserved. Preview size selection on a list of sizes with mixed widths should still pick the same 4:3 size. The computed `topMargin` and `height` for `layoutRecord` and the `topMargin` for `layout_agree_top` should be identical for given screen locations and view heights. A denied-then-granted permission flow should still reach camera opening through the same request code. A build plus a manual run on a device covering permission grant and the liveness screen layout is the realistic check.